Across the entity classes, numeric literals and particle choices are wrapped in casts that do nothing. Examples are `(double)0.75F` for attribute values and `(IParticleData)` around a ternary that already yields a particle type. These casts clutter the attribute and particle code and make the values harder to read. The code should read cleanly, with every value and behaviour left exactly as it is.

In `setAttributes` the knockback-resistance attribute is given `(double)0.75F`. In `spawnHorseParticles` the result of `big ? ParticleTypes.field_197603_N : ParticleTypes.field_239814_an_` is cast to `IParticleData` before it is assigned to an `IParticleData` local. Neither cast changes anything. `func_233815_a_` probably takes a double, so Java widens the float argument on its own. Both ternary branches are particle types that the compiler already accepts as `IParticleData` for the assignment. I'm only dropping the casts. I'm not rewriting `0.75F` as `0.75D`; that would not change the value, since 0.75 is exact in float, but I want this to be visibly no-op, and the sibling entities follow the same convention.

The same cleanup applies in the other entity classes: the attribute maps in ThenzeraEntity, LittleCatoEntity, HellHoundEntity and others, and the particle code in ThunderBugEntity, GespenstEntity and BatteryMimicEntity. For this one I need to make sure each call still resolves to the same overload once the cast is gone, and that the ternary still compiles. No behaviour test is needed beyond a clean compile. At most, a check could confirm that the attribute values and the 199-particle burst are unchanged.